In the settings screen, the Cancel and Submit buttons on the gender picker and on the province picker do not show up in black as intended. Their text takes some wrong, arbitrary color. Both pickers should show their cancel and submit text in the app's black color, so the buttons are readable and consistent with the rest of the screen.

Today both OptionsPickerView setups call setCancelTextColor and setSubmitTextColor with R.color.black directly. That argument is a resource ID, not a color value. The picker probably expects a packed ARGB int, so it reads the ID's integer as a color and paints the button text in whatever that number decodes to. The fix is to resolve the resource into an actual color before passing it. I'll use ContextCompat.getColor with the context and R.color.black, which needs the android.support.v4.content.ContextCompat import. I prefer that over the Activity's own getColor because it also works below API 23, and over hardcoding Color.BLACK because it keeps the colors.xml definition as the single source.

There are two call sites and they use different contexts. The sex picker uses `this`, which I expect to be the activity there. That still needs a check, because a `this` inside an apply-style scope could mean something else. The province picker is built inside a callback, so it needs this@MineSettingActivity, the same way its constructor already does. Any other picker or widget setter in the project that takes a color int might be getting a resource ID too, and those still need a look. A test should inflate each picker and assert that the cancel and submit text colors equal the resolved black.